TitleView and CommonRecycleAdapter are moving to property-style configuration: the title click handler becomes an assignable `click` property, and the adapter's constructor parameters are renamed to `createCustomHolder` and `clickItem`. Until their callers, including the avatar selection screen, follow the new names, the project does not compile.

Today this activity builds its avatar grid through CommonRecycleAdapter, using the named arguments `creater` for holder creation and `itemListener` for item taps. It wires the title bar with `setClick { view -> presenter.clickView(view) }`. Those names belong to the old API. The shared widgets now expose `createCustomHolder` and `clickItem` on the adapter and a `click` property on TitleView. The other activities move from setClick to the assignable property in the same way, and AvatarTypeActivity also switches from setBackCycleColorResource to `backCycleColorResource`.

I am only renaming. The lambdas and their behaviour stay the same. Holders still come from AvatarViewHolder.createViewHolder, item taps still hand only the position to presenter.clickItem, and title taps still pass the tapped view to presenter.clickView. I keep named arguments so a parameter mix-up is caught at compile time. Other callers of the adapter and TitleView probably still need a look. A test should check that tapping the left image and the jump-over text still reaches clickView, and that tapping an item still reaches clickItem at its position.